The two repositories built by the dependency graph, the patient repository returned by createMessageStore and the schedule repository built next to it, are handed the wrong collaborator in one constructor slot: they get the repository helper where they need the app information object. As a result, anything in those repositories that relies on app details (version, device or build info and the like) is wired to the wrong thing. Both repositories should receive the app information object the rest of the graph already provides, with the rest of their wiring unchanged.

Right now createMessageStore builds a PatientRepository from a ClockDataSource, the roster service, prefs, the chat session, a new PatientMapper, the update-config request, the session helper, the notifier-backed AppDataStore, component.createRepositoryHelper(), and the chat database. It then sets storageManager from a separate createAppNotifier call. The ScheduleRepository construction next to it follows the same pattern, and its final constructor argument is also component.createRepositoryHelper(). In both places that slot probably expects the app-info type, so the helper is the wrong object for what the repository needs there.

This is one of several places where a value of one type was wired in where another belongs. The snackbar composables, RecomposeLambda, ComposeLambdaWrapper4 and the RequestFlow dispatch are being corrected from RequestRunner to SnackbarHostState in the same pass. For the repositories, the fix is to call component.createAppInfo() in that argument position. I could instead adapt the helper or cast it, but the graph already has a factory for the right type. Using it keeps these constructions consistent with how every other dependency here comes from a component factory or provider. I am leaving argument order, the provider casts and the storageManager assignment exactly as they are.

A few things need care. The comments spell out how many times createAppNotifier runs: twice for the patient repository, and three times for the schedule repository, covering the constructor, the FileUploader and storageManager. Swapping only the helper argument must not change those counts. I also need to check whether createAppInfo returns a fresh instance per call or a shared one, and whether either repository keeps using the helper internally. Other call sites of createRepositoryHelper probably deserve a look as well, since the same mistake may appear elsewhere in the graph, and the helper may now have no callers left.

A test should build both repositories through the graph and assert that the constructor slot they share holds the app-info object rather than the repository helper. It should also confirm that storageManager is still set and that the number of createAppNotifier invocations matches what the comments describe. On the UI side, the snackbar composables should accept a SnackbarHostState and still reject null arguments, as their getClass checks intend.